The MIDI settings screen and its new output-channel override dialog depend on view models that the dependency container cannot supply yet. Opening those screens should give each one a working view model backed by the existing preferences and MIDI services, and not fail to resolve.

The Koin module in defineDefinitions registers singletons such as AdjustmentStore, MidiInputRouter, PianoPreferences and MiniPianoSettings. It has no entries for MidiSettingsViewModel, MidiOutputChannelViewModel or MidiAdjustmentsViewModel. The fragment obtains MidiSettingsViewModel through Koin's viewModel delegate, and the new channel dialog needs MidiOutputChannelViewModel, which takes PianoPreferences. Without definitions, Koin cannot resolve them at runtime. I'm declaring them with viewModel rather than single so each is scoped to its owner's lifecycle. That matters most for the channel dialog: it holds a pending selection until applied, and that selection must not outlive the dialog. The constructor arities are three, one and two get() calls respectively. They have to match the real constructors, which I still need to check for MidiSettingsViewModel and MidiAdjustmentsViewModel. Their dependencies also need to be registered in this or another module. A Koin module verification test should show that all three resolve, and that the channel view model starts with 16 channels and the stored selection.